If a found-station file is being read when the main screen is recreated (for example on rotation or a configuration change), the stations are lost. The load is tied to the old screen. When that screen goes away partway through the read, the stations never reach the database and the found-file setting is never recorded. Loading from the BenchMap folder should finish and store every station in the file, and mark the found file as loaded, however many times the screen is recreated while the read is running. Users should not have to pick the file a second time.

Today, choosing a file through the found-file menu item and the chooser dialog starts a read that, judging by the symptom, is bound to the activity that started it. A recreate in the middle of the read probably leaves the work delivering its results to a dead activity, or drops them outright. Then AppSettings.isFoundFileLoaded stays false and StationDatabase never gets the found stations. The fix I plan is to have the load finish and write its results against the application context, not the activity. Then the database write and the settings flag do not depend on which activity instance is alive when the read completes. I prefer that to trying to re-attach a callback to the new activity after recreation, because storing is what matters. The new activity can read the stored state on creation.

Pinning this down in a test needs a way to hold the reader at a known point. A named pipe made with mkfifo in the BenchMap directory does that. Opening it for writing blocks until the reader opens it, so I open the writer on a FutureTask thread and wait up to 10 seconds for it. The reader then stalls on the empty pipe. Only after activity.recreate() and TestApp.idle() do I feed stations.gpx through. The test then waits on the application context until the found file is marked loaded, and compares the found stations' codes with GPX_CODES. This also depends on the host having mkfifo, and the test asserts that its exit code is 0.

TestApp's file-loading helper waits for the chooser dialog to close, and that would deadlock here. So I split the menu-and-pick part out as chooseStationFile and leave the copy and the wait in the existing helper.